A label rotated by 180 degrees reports the wrong preferred size. It asks for a fixed narrow width and a height equal to the text width, as if it stood on its side. An upside-down label should keep its normal horizontal footprint, so that layouts size it correctly.

Right now getPreferredSize in RotateLabelUI always swaps the dimensions. It takes the superclass size and returns sLABEL_WIDTH as the width and the unrotated text width as the height. That is correct for the quarter-turn cases. At 180 degrees the text is still horizontal, though, so the swap produces a tall, thin box that clips or misplaces the label. I check for angle == 180 and return the superclass dimension unchanged in that case, and I update the comment so it no longer claims the swap always applies.

That check only works if angle stays in sync with radians. So setRadians also has to set angle, converting with Math.toDegrees and rounding to an int, so that Math.PI lands exactly on 180 instead of missing on a floating-point near-value. I still need to see how angle is set elsewhere, such as in constructors, and whether a value like -180 can occur. That case would not match. A test should set the rotation to Math.PI and assert that the preferred size equals the plain BasicLabelUI size. It should also confirm that a 90-degree label still gets sLABEL_WIDTH by the text width.